The JSON helper class that reads and writes page records and custom markers casts to JSONObject every time it pulls an element out of a JSONArray with getJSONObject(i). That method already returns a JSONObject, so the casts do nothing. They add noise, trigger redundant-cast warnings in the IDE and lint, and make readers wonder whether the element type is in doubt. Please remove these needless casts throughout the class so the code is cleaner and the warnings go away, with no change in behaviour.

In this class, each loop over a JSONArray gets elements with jArray.getJSONObject(i) and wraps the result in a (JSONObject) cast. There are seven of these. They sit in the action-ID lookup, the page-coverage check, the URL lookup by pageIndex, the file deletion by pageIndex, the custom-marker update loop, the removal loop keyed on removePageIndex, and the loop that builds a CustomMarkers collection. The declared return type of getJSONObject is JSONObject, so every one of these casts is an identity cast. It compiles to nothing useful and only adds clutter and compiler or lint warnings.

The fix is simply to drop the cast and assign the result directly. Other options the code might suggest are switching to optJSONObject or adding instanceof checks. I don't want either, because both would change behaviour. getJSONObject throws a JSONException when the element is missing or is not an object, and the surrounding try blocks, or the method-level handling, already depend on that. One existing comment says explicitly that a throw from getInt ends the method with false. If I moved to optJSONObject, the existing `!= null` checks would suddenly matter, and bad entries would be skipped instead of aborting. That is a semantic change, and this task is explicitly not asking for it. The null checks stay as they are. They are probably dead with getJSONObject, but removing them is out of scope.

The main edge case is making sure the cast really is redundant. That only holds if jArray is an org.json JSONArray, or a compatible API, whose getJSONObject returns JSONObject. The variable declarations in these methods say JSONArray, so the call resolves statically either way. The exception paths stay the same too, because getJSONObject still throws on a non-object element exactly as before, and the cast could never add a ClassCastException on top of that. No other file needs to change. This is purely local syntax.

For testing, the existing behaviour is what needs to stay fixed. Lookups by actionId and pageIndex should still return true or the URL for matching entries. The coverage check should still return false when an entry lacks pageIndex. The marker loops should still build, update and remove markers correctly. An array containing a non-object element should still lead to the same exception-driven outcome as before. A clean compile with the redundant-cast warnings gone confirms the cleanup itself.